Tapping a sponsored item that has no URL, or whose URL no installed app can open, crashes the app today. It should do nothing instead. Separately, the AdMob native ad's call-to-action button isn't registered with the ad view, so taps on it aren't handled as the ad's action.

Today `openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` directly. The existing comment admits there is no handler fallback, so a URL with no matching app throws ActivityNotFoundException. A list entry with no url probably reaches here as null too, and `Uri.parse(null)` would fail. I'll return early on null and wrap `startActivity` in a catch for ActivityNotFoundException that ignores it, since silently opening nothing is the wanted behaviour. I could query the package manager with `resolveActivity` first, but that can miss handlers under package-visibility rules. Catching is simpler and more reliable.

In `bindUnifiedAd` the headline, body and button text get set, but `setCallToActionView` is never called on the `UnifiedNativeAdView`. I'll register `callToActionButton`. Tests should check that `getCallToActionView()` returns the `ad_call_to_action` view. They should also check that clicking an unresolvable URL and then a URL-less item starts no activity.